Fragments in the fzpg v2_1 screens extend a bare support Fragment, so each one that needs a loading dialog or a network request has to set these up itself. Every fragment built on the common base should get the shared loading-dialog and request-building helpers automatically.

BaseFragment currently extends android.support.v4.app.Fragment directly. It only drives the lifecycle: onCreateView hands view construction to initViews and then loads data through initData. There is no loading dialog or request builder at this level, so subclasses either duplicate that code or go without it. BaseToolHelpFragment already carries those helpers. Rather than copy them into BaseFragment or compose a helper object, I will make BaseFragment extend BaseToolHelpFragment. That keeps one implementation, and every existing subclass inherits the helpers with no edits. The support Fragment import then goes unused and can be dropped. I also expand the class comment to say where the dialog and builder come from.

This only works if BaseToolHelpFragment itself ultimately extends the support Fragment, and I still need to confirm that. I also need to confirm it does not override onCreateView in a way that conflicts with ours, and that it does not declare abstract methods or members whose names clash with initViews or initData in subclasses. A test should check that a subclass still gets initViews and then initData on creation, and that it can show and dismiss the loading dialog.